After the channel program screen is cleared (for example, when switching channels or dates), the view model stops working. It no longer reflects channel updates or recording changes, and later bookmark requests are dropped straight away. Bookmarks also get marked as set or removed even when the server rejects the request. A failure in the channel lookup stream is not logged either. Clearing the data should only cancel bookmark requests still in flight, the screen should keep updating afterwards, and a bookmark's state should change only when the server accepts the request.

Right now `clearData` disposes `programOfChannelDisposable`, empties `hashMap`, posts an empty success, and then calls `compositeDisposable.dispose()`. The comment there already says the problem. Disposing ends the init subscriptions for good: the combineLatest of channels and `channelId`, and the recording mapping stream. It also makes the container dispose anything added later at once. The bookmark add and remove calls put their subscriptions into that same container. So after one `clearData`, every later bookmark request is cancelled on arrival and the channel LiveData stops updating.

Switching `dispose()` to `clear()` on `compositeDisposable` would keep the container usable, but it would still kill the init subscriptions. Nothing restarts those outside `init`. What `clearData` really wants to cancel is the pending bookmark work tied to the current view. So I'm giving bookmarks their own `bookmarkDisposable`. `clearData` clears only that one, and `compositeDisposable` keeps the long-lived init subscriptions. `onCleared` has to clear both containers now, and it still disposes `programOfChannelDisposable`.

While I'm in the bookmark callbacks: the `onNext` lambda fires for any response that arrives, including non-2xx ones, so `onSuccess` and `updateProgramBookmark` run even when the server refused. The item exposes `isSuccessful`, which suggests a Retrofit `Response`. I'll return early when it is false, so neither the callback nor the local bookmark state changes. Those responses aren't logged yet. That could be added later, but skipping them is enough to stop the wrong state. The combineLatest subscription also has no error handler, so an error there would probably end up as an undeliverable-error crash through the RxJava global handler. I'll give it a `Timber.e(it)` handler.

Tests should check three things. First, after `clearData`, changing `channelId` or the channel list still posts to `channel`. Second, a bookmark request started after `clearData` still completes and updates the bookmark. Third, a request still pending when `clearData` runs gets cancelled and never calls `onSuccess`. An unsuccessful response to add or remove should leave the bookmark flag and the callback untouched. A successful one should set the flag to true or false as before.